The following screen talks to its view model through LiveData members with unclear numbered names such as countFollowing2, userDialogDetail3 and stateFollow3. The follower screen and the list fragments are moving to plain names like count, userDialogDetail and stateFollow, and to a shared list adapter. The following screen should match that naming and adapter so all these screens read the same way. It should behave exactly as it does now: the "N People" count, the user list, the user detail sheet and the error dialog must all still appear as they do today.

Right now FollowingActivity gets a FollowingViewModel and builds a UserAdapter(false) for the RecyclerView. It observes countFollowing2 to set the txtNbFollowYouBack text to "$it People", and it passes the list to adapter.submitList. It observes userDialogDetail3 to open a UserDetailSheet from the userId, fullName, userName and profilePicUrl fields, and it observes stateFollow3 to show AppHelper.showErrorDialog. The numbered suffixes say nothing about what each stream holds. FollowerActivity, FollowersFragment and FollowingFragment are being moved to plain property names and to ViewAdapter, so this activity is now the one screen that doesn't match.

I'll point the activity at FollowingViewModel2 and observe countFollowing, userDialogDetail and stateFollow. I'll also swap the field type and construction to ViewAdapter. I could keep FollowingViewModel and only rename its members in place, but the fragments and the follower screen already use the new members, so using the view model that exposes them keeps the work on this screen small. I'll pass the same false argument to ViewAdapter that UserAdapter got, since FollowersFragment also uses false and FollowingFragment uses true. Flipping it would probably change how the rows render.

Several things still need checking. FollowingViewModel2 must expose the list LiveData that feeds submitList, with a type ViewAdapter accepts. The userDialogDetail payload must still carry the four fields the sheet reads, and stateFollow must still emit the message string for the error dialog. I also need to confirm nothing else still refers to FollowingViewModel or UserAdapter before either is retired. A test should check that a count of N shows "N People" and that the list reaches the adapter. It should also check that a dialog event opens the detail sheet with the right user and that a state event shows the error dialog.